In ChannelSelectActivity, the intent-parsing block stores JsonUtil.json in a throwaway local variable named json for one decode, then uses JsonUtil.json directly for the next. The inconsistency makes the block harder to read. It should be tidied with no change in behavior.

Today the block reads the "key_product" and "key_channels" extras, falling back to the string "null" when either is missing. It logs both strings and then decodes them. The product decode goes through a local json that is just JsonUtil.json. The channel list decode calls JsonUtil.json directly. The local adds nothing. It is used once, and its name hints at a separately configured instance when there isn't one. I am inlining JsonUtil.json into the product decode so both calls have the same form, rather than routing the second call through the local as well. A one-use alias is the thing worth removing.

Behavior stays identical. The same Json instance is used, and the "null" fallbacks still decode to null for Product? and List<PayChannelInfo>?. The debug logging is untouched. The nearby cleanups in other files are similar simplifications and need nothing from this file. A test could feed valid, missing and "null" extras and check that _product and payChannelInfos come out exactly as they do now.